The shared test helper for the app's Robolectric tests can only take a test from the splash screen to the home tab. It cannot drive the account flows: logging in with phone and password, WeChat login and binding, registering, resetting a password, and logging out. Tests also cannot read the SMS code the test backend sends, or make a backend call directly. Activities a test starts are never destroyed, so they can carry over into later tests. Launching a second time also breaks when no permission request is pending. An account-jobs test suite needs all of this.

Today `AppRun.begin` starts the backend once per run and clears the token, login data and WeChat id. `launch` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for 1500 ms, follows into `MainActivity`, and answers its location permission request. `next` checks the started intent and builds the target activity the same way. No test keeps the controllers. Every activity stays resumed until the test's process state is reset, and anything it registered or scheduled can still run while the next test executes. The account tests create several activities per test: splash, `StackActivity`, then main. So I want each one torn down when the next test begins.

To do that I route all activity creation through one helper that builds the controller, records it in a static list, and calls `setup()`. Both `next` and `launch` use it. `begin` then walks the list and calls pause, stop and destroy on each controller. Some of these activities will already have finished and been destroyed by the app itself. For example, after a successful login the test expects the `StackActivity` to be finishing. Lifecycle calls on those can throw, so I catch `RuntimeException` per controller and carry on, then clear the list. I keep this in `begin` and do not add a JUnit rule, because every test already calls `begin` first.

The login, register and reset screens open as fragments inside `StackActivity`. I need a way to follow the intent into `StackActivity` and get its fragment. I idle the looper after starting it so the fragment transaction has committed, look it up by `StackActivity.TAG_PRIMARY_FRAGMENT`, and fail with a clear message if it is the wrong class. Small helpers for idling, typing into an `EditText` by id, and clicking by id with an idle afterwards keep the tests readable. I also add a text finder that searches a view tree for a `TextView` showing exactly a given string, for buttons that have no convenient id. It checks only the matched view's own visibility, not its parents'. I also add an overload of `texts` that takes any root view, so dialog contents can be dumped too.

Registration and password reset need the SMS code. I read it from the test backend's outbox over HTTP. I filter by mobile and act and keep the last match, so a resend gives the newest code, and I return null if none matches. The exact outbox format is something I still need to confirm against the backend. A generic POST helper with an optional `token` header lets a test check the backend's side directly. Registration also needs phone numbers that never collide across tests or runs. I build one from "139", four digits taken from `System.nanoTime()`, and a per-run counter.

`signIn` stores credentials and launches, then waits until `isLogin()` holds. That gives tests a logged-in start without going through the UI. On a second launch in the same test, `MainActivity` probably finds location already granted and makes no request. `allowPermissions` would then dereference a null request, so it returns early in that case. The `LOCATION` constant and the `Manifest` import no longer seem to be used, so I drop them once a search confirms nothing refers to them.

The new account-jobs tests exercise all of this. They should pin down the following: a stored login signs in from splash and yields a non-empty token; a wrong password shows the error toast and stores no phone; the right password logs in, moves to `MainActivity` and finishes the stack screen. They also cover WeChat binding, registering with an SMS code read from the outbox, resetting a password, and logging out. Running them in sequence also checks that the teardown in `begin` leaves no activity from one test active in the next.